The suggest-fragments goal prints "Searching for suggested fragments..." and then reports nothing. It walks the app's XML config files but never checks them. It should tell the user which known fragments could replace code already in each config file, and name the project and the file. Without that the goal is useless for finding duplicated boilerplate.

Right now SuggestFragmentMojo.execute creates an Engine, lists the .xml files under the config directory and calls suggestFragments on each one. That method has an empty body, so nothing is ever suggested. The fragment definitions live in the Engine's configuration, but the Engine doesn't expose it. So I'll add a getConfig accessor to Engine rather than load the fragments a second time. For each file I read the content with TemplateReader. Then I check whether it contains each fragment's "code" entry, trimmed so surrounding whitespace in the definition doesn't block a match. For each hit I log one info line that starts with the artifactId parsed from ./pom.xml, so the output says which project it refers to. The artifactId is parsed once in execute and passed down. A read failure gets logged and rethrown as a RuntimeException naming the file.

The test needs the exact message format. I'll capture info output with a SystemStreamLog subclass and assert that the example project yields "template-sap2sfdc-account-broadcast: fragment errorHandler can replace code in ./src/main/app/errorHandling.xml". I'll also assert that rollbackHandler never shows up, so a fragment that isn't present isn't suggested.